Creating a holding now requires callers to turn the amount and price into numbers before building it. Orders hand these values over as text. A holding should be built straight from those text values. A malformed value should never stop the holding from being created.

Right now the HodlItem constructor takes amount and price as doubles, along with the ExchangeInfoItem and a Date. It copies them into the final fields and keeps the symbol and the date's time. Orders give these values as strings, so every caller has to parse them itself. That parsing may fail or be done differently from one caller to the next. I want the constructor to accept strings and parse them in one place with AppUtils.parseDoubleSafe. The fields stay doubles, so storage and the readers of amount and price probably need no change. I'm documenting that the constructor expects text as the order gives it.

I'm not keeping a double overload. With two constructors that differ only in parameter types, callers would keep reaching for the numeric one and the parsing would stay scattered. HodlRDV2Fragment has to pass "0" and String.valueOf(item.getLastPrice()) instead. Other callers still need a check. Edge cases are empty, null or non-numeric text. What the item ends up holding then depends on what parseDoubleSafe returns for bad input, so that needs a look. A test should check that "0" and a decimal price string produce the matching doubles, and that bad text doesn't throw.